Tapping a home item whose link starts with "https:" does not open the in-app web view. Today only "http:" links are treated as web links, so secure links fall through to the name lookup and never load. Both http and https links should open in the web view, in any letter case. Separately, loading a home image from assets leaves the asset stream open, which leaks resources over repeated loads.

In SetItemClickListener, the web-view branch runs only when clickLink, upper-cased with Locale.getDefault(), starts with "HTTP:". An "https:" link upper-cases to "HTTPS:", which fails that prefix check because the fifth character is S rather than a colon, so it drops to the name lookup below. I want to add a second startsWith check for "HTTPS:" next to the existing one, and keep the same upper-casing so mixed-case schemes still match. I am not widening it to a plain "HTTP" prefix, because that would also catch link names that only begin with those letters. The comment needs rewording to say https now opens in the web view too. A test should pin down that "http:", "HTTPS:" and "Https:" links reach MyWebviewActivity, and that a plain name does not.

In the assets image loader, the stream from am.open(imageFile) goes straight into BitmapFactory.decodeStream and is never closed. I want to hold it in a local, decode it, and close it in a finally block. That way it still gets closed if decoding throws. IOException from either open or close is already caught by the existing handler.